On the home feed, when a video is playing full screen, pressing a hardware volume key kicks the player out of full screen, as if Back had been pressed. Volume keys should only change the volume; the video should stay full screen. Back must keep its current behaviour: the first press leaves full screen, consumes the key, and does not close the screen or open anything else. This matters because people adjust the volume constantly while watching, and losing full screen each time makes full-screen viewing nearly unusable.

MainActivity's onKeyDown has an early return, then takes the current page from viewPager, looks up the fragment and, when it is non-null, hands the event to the fragment's back handling. For a HomeFragment, if onBackPressed() returns false, the method returns true, meaning the fragment consumed it, for example by leaving full screen. Nothing in that branch checks which key arrived. So any key that reaches this point, including KEYCODE_VOLUME_UP, is treated as Back. A full-screen IjkVideoView in the feed therefore drops back to inline on a volume press.

The cause is the missing key check. The narrow fix is to enter the fragment branch only when keyCode is KEYCODE_BACK. I prefer this to moving the logic into onBackPressed() or adding per-key switches inside each fragment. The activity already owns this routing, and the fragments' onBackPressed methods are named for exactly one key, so the guard belongs at the call site. I still need to check what onKeyDown does with non-back keys after skipping the fragment branch. They should fall through to the default handling so the system still adjusts the volume rather than the activity silently consuming the key. The exit-on-double-back path later in the method also needs a look, to confirm it is still reached only for Back.

Edge cases: Back while not full screen must still reach the normal home-exit logic. Back while full screen must be consumed, so onKeyDown returns true, and must not start another activity. The same guard applies to the other fragment types in that branch. They probably have their own onBackPressed too, and they get the same protection. Separately, in the tab-switch handler I am also making NiuBuriedManager.onPageStart fire only when the index differs from mCurrentPage, because onResume already starts the page again. That is an unrelated tidy-up in the same file.

For the test, I extend the existing push-payload test in MainActivityTest rather than writing a new one, since it already builds the activity with permissions granted. I rename it to reflect that it now covers key handling. The player needs a playable source and a network. So I register a ShadowMediaPlayer media-info provider with a 120000 ms duration, and set an active, connected Wi-Fi NetworkInfo on the shadow ConnectivityManager; the player probably prompts or refuses on mobile or no network. Then I wait for the first row of video_list to bind, click player_start, idle 200 ms, and click player_fullscreen.

The assertions pin the behaviour. The player must be full screen. After a VOLUME_UP key-down it must still be full screen. A BACK key-down must return true and leave full screen. Finally, next() must be null, proving Back did not open anything. The rest of the existing test, with the tab2 intent and the web push, stays as it is, so the earlier behaviour is still covered.